The video list loaders answer on the network thread. When a home, world, girls, tag, follow-recommend or audio-games list comes back, the reply is parsed, the session's cache is cleared and refilled, and the listener is called, all on whatever thread the HTTP layer used. That races with the UI reading the same lists and makes Robolectric tests that drive the real screens flaky. Every list reply should be handled on the caller's handler thread, or on the main thread when no handler is given, so the cache and listeners only ever change there.

Each query method in VideoListDownloader hands a request to HttpManager with an anonymous ResultCallback. Its onResult then does the work right there. For queryFollowRecommend that means checking that the `check` object is still alive, building a QueryResult, clearing the HomePageDataMgr cache for the sid on a refresh, and calling parseVideoList on the repository. For the others it calls postTypedResult or deliverResult with parseWorldPage. The Handler parameter only receives the final message. The parsing and cache writes run on the callback's thread, which is probably an HTTP worker thread rather than the handler's.

That is the cause. The repository and HomePageDataMgr are shared state that the list fragments read on the main thread, so filing the reply off-thread can race a read. In tests the screens see data appear at odd moments instead of when the main looper is idled. loadFeed is the worst case: it passes a null handler to postTypedResult, so the listener also fires on the worker thread.

I could make the repository or cache thread-safe, or move the thread hop into HttpManager or ResultTask. Locking the caches touches much more code and still calls listeners off the main thread. Changing the HTTP layer would alter every other request's callback thread, not only these lists. So I keep the fix local. Each onResult makes its parameters final and posts one Runnable that holds the old body unchanged. It uses the caller's handler where there is one, and a new Handler on Looper.getMainLooper() in loadFeed, where there is none. In queryFollowRecommend the `check.isAlive()` test moves inside the Runnable too. That is better, because liveness is judged when the work actually runs, not when the reply arrived. I also update the loadFeed doc comment to say the reply is filed on the main thread.

The edge cases need care. Posting to `handler` means these methods now need a non-null handler. Before, a null one only reached deliverResult or postTypedResult. I need to check every caller of queryAroundVideoInfo, queryGirlVideoList, the tag list, world page, audio games and main-page queries to be sure none passes null. loadFeed is the one path that is known to pass null, and it gets the main looper. If a caller's handler sits on a quit looper, post returns false after logging a warning and the reply is dropped, which seems right for a torn-down screen. Ordering between two replies on the same handler keeps the order they arrived in.

Alongside this, ResultTask's case 5 will pass the data only when resultCode is 1 and null otherwise, so a failure's raw text no longer reaches the callback. The follow-recommend path already checks `result instanceof JSONObject`, so null is fine there. postTypedResult and parseWorldPage probably cope with a null result as well, but that still needs a look. The Robolectric tests for the PK host control and the gift fragment now drive the real home screen and live room through a MockWebServer dispatcher. They depend on the lists landing only when the looper runs.

A test should pin down the thread behaviour. After the mock server answers /live/homepageNew, the sid's cache and the listener must stay untouched until the main looper is idled, and then both must hold the stream. The same holds for a handler-based query, where the handler's message arrives only after its looper runs. For follow-recommend, a `check` that dies between the reply and the looper run must stop any cache clear or delivery. A failed reply should still deliver a QueryResult that has finished set and carries the result code, with no payload.